ProposalListActivity, like many of the other recycler screens, still imports the old list adapter type and the old request helper from their former packages. It also enables an immersive flag in bindViews that this screen does not need. As a result it no longer lines up with HaloBaseRecyclerActivity. The screen should use the shared multitype adapter and the http request helper so that it builds and stays consistent with the sibling activities.

Right now ProposalListActivity imports ItemTypeAdapter from multitype and HttpRequest from network. Its onAdapterReady override takes an ItemTypeAdapter, and there it registers SearchCustomerItem with a SearchCustomerAdapter. bindViews calls setImmersiveEnabled(true) before it wires the back button and the status-bar view. The sibling recycler activities are moving to me.drakeet.multitype.MultiTypeAdapter and http.HttpRequest, so the base class's adapter callback probably expects MultiTypeAdapter now. If so, this override would stop matching and the file would not compile.

I change the imports and the onAdapterReady parameter type to MultiTypeAdapter, and I leave the registration body as it is, since register is called the same way. In bindViews I replace setImmersiveEnabled(true) with setEventBusEnabled(true). That matches the sibling activities, and it fits this screen, which imports ProposalChangeEvent and probably listens for it. I still need to check that the status-bar height handling doesn't rely on the immersive flag. A test should confirm that the list renders customer items, that a click reaches the listener, and that a ProposalChangeEvent posted elsewhere reaches this activity.